Callers reach the deal detail and deal list screens through static launchers with inconsistent names. One is misspelled ("startDealListAcitvity"), and deal detail is opened through startActivity in some places and launch in others. The goal is one clear, correctly spelled entry point per screen, with every caller using it.

The special-destination adapter sends a click to a screen chosen by open_type. For 1 it calls DealDetailActivity.startActivity with the id and an empty url. For 7 it calls DealListActivity.startDealListAcitvity with eight string arguments, where only the name is filled in. Other callers, such as DesinationCountryActivity, LocalAdapter, VisaChannelHeaderWidget, LocalFragment and DiscoveryAdapter, use the same names. DestinationCityActivity calls DealDetailActivity.launch instead. The static launchers in DealDetailActivity and DealListActivity are being renamed to start and startWithFilters, so every call site has to follow.

This is only a rename. The argument order and values stay exactly the same in this adapter and in the others, so the behaviour for each open_type should not change. Types 2 and 3 and the log-only path are untouched. The old names must not be kept as aliases, or the inconsistency comes back. I still need to grep the project for any remaining startDealListAcitvity, startActivity(…, id, url) or launch callers in files outside this set. A test or a manual check should confirm that open_type 1 and 7 still open the detail and list screens with the same extras as before.